The app's shared base library has renamed its helper classes and moved its JSON HTTP callback into a new package. The web-page screen that hosts in-app H5 pages still imports the old helper names and the old JSON response handler, so it no longer lines up with the library. That breaks the build wherever the old names are gone. I want this screen moved onto the library's current names, the same way the registration and finance-detail screens are being moved, with no change to what it does: page loading, the cached invite link, titles, logging, and the auth-info and sign-in calls.

This web view activity leans on the base library for almost everything that isn't plain Android. It initialises the WebView through WebViewUtil and reads the status bar height from NumberFormatUtil so it can work out the content height. It checks titles and URLs with StringUtil.isEmpty and logs the H5 URLs with LogUtil. It caches the invite URL under the "investUrl" key in SharedPrefUtil, and when pageType is 2 and no URL was passed in, it reads that key back. Its two network calls, getAuthInfo and signIn, are anonymous subclasses of JsonResponseHandler from the http.handler package.

The library now exposes these under new names. They are WebViewUtils, FormatUtils, StringUtils, PreferenceUtil and AppLog, and the typed JSON callback JsonResponseCallback lives in http.callback. The other screens in the same sweep make the same moves. AppRegisterActivity goes from ResponseHandler to JsonResponseCallback and from LogUtil to AppLog. The finance detail screens go from net.callback.ResponseCallback and NumberFormatUtil to JsonResponseCallback and FormatUtils. So the whole app is converging on one callback class and one set of utility names. This file just has to follow.

I'm keeping this a pure rename of call sites. I could add local wrappers or adapters that keep the old names alive, but that would leave two vocabularies in the codebase, and the whole point of the sweep is to have one. The method names I call don't change: init, getStatusBarHeight, isEmpty, debug/info/error, putString/getString. The callback subclasses still override onSuccess(int, Header[], T) and are still built with the response Class. What I need to confirm in the library is that each renamed class really keeps those signatures and semantics. In particular, StringUtils.isEmpty has to treat null the same way StringUtil.isEmpty did, or an empty title might now overwrite titleView. PreferenceUtil should keep the same backing storage and the same default handling, so that investUrl values written by older builds still read back. JsonResponseCallback should parse into the given class and deliver on the same thread as before.

A few spots deserve a careful look. The investUrl fallback depends on PreferenceUtil reading the same preferences file that SharedPrefUtil wrote. If it uses a different file name, users upgrading would silently lose the cached invite page. The status bar height feeds contentHeight directly, so FormatUtils.getStatusBarHeight has to return the same pixel value. Otherwise the layout will shift. Log levels need to map one to one so that debug and error output stays at the same severity.

Nothing else in this file needs touching. The URL handling, the encryptUrl calls, the pageType switch and the sign-in intent flow all stay as they are. Other files still on the old names have to be moved too. A project-wide search for the old class names and the old handler packages should confirm nothing is left before the old ones go away.

For tests, the build itself is the first check. Beyond that, I'd pin down three things. Loading pageType 2 with an empty url should still pick up a previously stored investUrl. A blank title should leave the title text unchanged. The auth-info and sign-in callbacks should still receive parsed AuthInfoResp and SignInResp objects, including the path where signIn logs errorMsg when the result isn't a success.